When the image list is tapped, the image-info bottom popup is configured through an opaque builder whose option fields have single-letter names (d, m, a). Nobody can tell which popup behaviours are being set. The popup should be configured through the XPopup library's readable builder and options, with the same behaviour as today.

When a tapped item is a local path that exists as a file, the ImageListClickListener builds a pa.a_2, takes its ra.j_2 options from field a, and sets d and a to TRUE and m to true. It then assigns those options to the ImageInfoBottomPop as its popupInfo. Reading this means guessing what each letter does. The same pattern appears in several other listeners, and they are moving to XPopup.Builder and PopupInfo. I want this site to match them, so I am swapping in XPopup.Builder, reading builder.popupInfo, and setting hasShadowBg and isDismissOnBackPressed to Boolean.TRUE and isDestroyOnDismiss to true.

The risk is mapping a letter to the wrong field. I am following the mapping the sibling listeners use: d to hasShadowBg, m to isDestroyOnDismiss, a to isDismissOnBackPressed. I am not adding a helper, so the change stays a like-for-like rename. The path check, the "http" exclusion and the file-exists guard stay as they are. A test should show that the popup gets a shadow, closes on the back button, and is destroyed when dismissed.